UpdateUserProfileMutation does not fit the current Apollo Kotlin runtime contract. It provides no compiled root field description for its response, and it serializes variables through an adapter entry point that the runtime does not use. The operation should behave like the other generated operations, so the client and its normalized cache can handle profile updates the same way.

Right now the mutation class overrides document, name, adapter and serializeVariables. serializeVariables delegates to UpdateUserProfileMutation_VariablesAdapter.serializeVariables. The operation interface also expects a rootField describing the compiled selection tree, and this class has none. The other operations are being moved to the same shape: a rootField built with CompiledField.Builder named "data" on the schema root type, plus a variables adapter call through toJson. This class should match them and not keep its own variant.

For a mutation, the root type is se.tv4.tv4play.gatewayapi.graphql.type.Mutation.type. The selections come from UpdateUserProfileMutationSelections.updateProfileSelections. I still need to confirm that this selections object and the toJson method on the variables adapter both exist with those names. They probably come alongside the other changed files. adapter() already calls Data.obj(false) without an instance, so it stays as it is. A compile check plus a round trip that serializes the input variable is the minimum test. A check that rootField reports the Mutation type and the expected selections would pin down the rest.